The Info list currently gets filtered, and cleared, by the collection path its rows were stored under. Instead it should be filtered and cleared by each item's type, as Feedback and Action lists are. That way callers ask for rows by type, and a clear by type empties exactly that group.

Right now InfoDao's getInfoList selects rows where cache_key equals the given key, ordered by title ascending. clear deletes rows by that same cache_key. The key a caller passes is therefore the storage path, not a category. Feedback and Action are moving to filter on their type column. Info should match, so every list DAO follows one rule. I'll point both queries at type and keep the title ordering. The doc comment gets updated to say that the filter, and clear with it, use type instead of cache_key. Info also needs a type field next to cacheKey, since the column has to exist.

Whatever fills Info rows probably needs to set type, and callers probably need to pass a type rather than a path. Both still need a look. Rows that were stored without a type keep the default empty string, so they won't match any real type. Any existing Room schema or migration for the new column needs checking too. A test should insert Info rows of two types and confirm that getInfoList returns only one type, sorted by title. It should also confirm that clear by that type leaves the other type's rows in place.